Two Robolectric tests each spell out by hand how another of the user's mail clients sends a message with attached files. StackJobsTest's photos-too-big-to-share test and ImagePreviewTest's image preview test both save a draft, build a raw multipart AddPart upload per file, then call SendMessage with the returned attachment ids. The copies are long, nearly identical and easy to let drift apart, and they bury what each test is about. Tests should be able to say "bob sends alice these files" in one readable step, shared through AppStandIn, with the tests' behaviour unchanged.

Today photosTooBigToShareTogetherSaySo begins with about twenty lines of setup. It calls rpcAs for SaveMessage and reads savedMsgUID. Then, for north.png and south.png, it opens an HttpURLConnection to the RPC URL from AppConfig. It takes an Authorization token from the query of the URL that StandIn.postSignIn returns, hand-writes a multipart body with boundary b0 holding an AddPart request and the file, and writes 9,500,000 zero bytes as the content. It keeps the attachments array from the last response and finally sends SendMessage with the first two ids. ImagePreviewTest has a private bobSendsAPhoto doing the same for a single sunset.heic whose content is the text "ftypheic".

The need is duplication rather than a bug. Two copies of a protocol dance are now one too many, and any change to how the stub server expects uploads would have to be fixed twice. AppStandIn already hosts rpcAs as "one request from another client of the user", so a sibling helper that mails files from another client fits there. I'll give it the user, password, recipient, subject, a single content type, the content bytes, and varargs file names. Every file in a call shares one type and one content, which covers both callers. I'd rather not take a map of name to bytes. That would be more general than anything needs now, and the varargs form keeps the call sites to one line.

One detail needs care. The old StackJobs code relied on the last AddPart response listing all the draft's attachments so far, and took ids at indexes 0 and 1. In the helper I'll keep the last response's attachments but collect every id in it into a JSONArray. I then put that array straight into SourceAttachmentIDs, so one file or many both work without hardcoded indexes. This still assumes the server returns the draft's cumulative parts on each AddPart. That is probably so, since the old test depended on it, but I should confirm the stub server behaves that way. The helper starts with an empty JSONArray so that a call with no names sends an empty id list instead of throwing on null.

The helper is built on rpcAs, and the token step uses session.getSyncListener() inside AppStandIn, where ImagePreviewTest previously reached through standIn.session. The content write differs a little from the old heic test, which wrote "ftypheic" inside the same string as the header. Writing the header, the content bytes and the closing boundary separately gives the same bytes on the wire. The subject and recipient are pasted into JSON unescaped, as before. That is fine for these test values but worth remembering.

Both test files then lose their now-unused imports: Uri, StandIn, AppConfig, JSONArray, OutputStream, HttpURLConnection and URL. StackJobsTest also loses StandardCharsets, while ImagePreviewTest keeps it for "ftypheic".getBytes. AppStandIn gains the matching imports. ImagePreviewTest's private method goes away, and a short comment at the call site keeps the story of what bob does.

No new test is needed. The existing tests should pass unchanged: alice's stack still shows the two large photos as too big to share together, and the heic preview still renders. Those runs passing would show the helper sends the same messages as before.